After a failed payment, the pay-result screen still says "订单支付成功". It does show the order's payment types and amount, and it does offer paying again. Users are told a payment went through when it did not. The screen should show "订单支付失败" whenever the app reports a failed payment, keep the order details, and make the pay-again button visible so the user can retry.

The current test launches the result screen with a raw result of 0 for order 71. It then asserts that the text contains "余额支付 微信支付", "¥ 88.00" and "订单支付成功", and clicks payAgain expecting PaymentOrderActivity to open. So it records the screen announcing success while the user is being steered to pay again. That matches the test's own name. The probable cause is a mismatch between the failure value the navigation helpers send and the value the activity reads as failure, so a failed payment falls into the success branch. I want a single named failure code on PayOrderResultActivity that both the caller and the screen use, instead of a bare 0 whose meaning each side guesses.

The activity's branching on the result extra needs a look, and so do the NavigationUtils call sites that open this screen, so that they all pass the same constant. The test should launch with that failure constant, as NavigationUtils does. It should check that the order query still carries orderId=71, that the text shows the payment types, the amount and "订单支付失败", and that payAgain is actually shown before it is clicked. Clicking payAgain should still lead to PaymentOrderActivity.